Data wrappers can only be created from an already-built process model element. Code that holds only the older ZObject for a process element has no way to wrap it. Wrappers should be constructible directly from a ZObject. Every wrapper, not just node wrappers, should also expose its element's name, so callers working with either representation get the same behaviour.

Right now DataWrapper takes a BaseElement of type T plus the IIvyProject, stores both, and reaches the legacy ZObject through element.getLegacyAPI().getZObject(). Callers that start from a ZObject, such as DataWrapperProcess and DataWrapperNode subclasses, would each have to convert to the model element themselves first. I'd rather do that once in the base class. A protected constructor taking a ZObject can delegate to the existing one via ProcessElementFactory.<T>create(zObject). Then DataWrapperNode and DataWrapperProcess can just pass the ZObject through. The type argument is unchecked, so a ZObject whose element type doesn't match T will probably only fail later, at first use. Whether the factory can return null or throw still needs a look.

Name info is only reachable as getNameInfoExtended on the node wrappers. I'll add getNameInfo on DataWrapper returning a NameInfoSimple built on this. That gives every wrapper a plain name view without extending the node-specific type. Tests should check three things. First, a wrapper built from a ZObject returns the same ZObject and an element of the expected class. Second, getIvyProject is unchanged. Third, getNameInfo reports the element's name.